Tests that start the home screen through the test harness leave its timers running after the test ends. Those timers keep laying out the screen while the next test is being set up, which interferes with it. Each test should start from a quiet state.

Today AppRun.start builds the activity from the intent's component class with Robolectric, calls setup(), idles and returns the activity. Once it has done that, it forgets the activity. MainAct holds one or more java.util.Timer fields, and nothing cancels them, so their tasks keep firing into the next test's set-up. I want the harness to record every activity it starts in a static list. A quiet() method, probably called from a test teardown that still needs wiring in the other files, then cancels the timers and clears the list.

I could add a stop method to MainAct. Instead I find the fields by reflection, by looking for any declared field of type Timer on MainAct. That way the app's code stays as it is and the method copes with any number of timers. A field can be null, so I check before cancelling. An IllegalAccessException is rethrown as a RuntimeException. Activities that are not MainAct are skipped, but the list is still cleared. A test should show that the next test's layout is not disturbed once quiet() has run.